The IMAP email reader breaks on inputs it should handle. Passing a null date throws, even though the parameter is marked nullable and an empty string already means today. A day with no unseen mail shuts down the whole JVM instead of returning nothing. A message without a From header, without a subject, or with only a PDF attachment and no text part can crash the read or the from-and-subject lookup. Null should mean today, an empty day should give an empty result, and odd messages should be tolerated. Callers and tests need to survive these everyday cases.

Right now `getUnseenMailsByDate` calls `Objects.requireNonNull(dateAsString)`, so a null date throws even though the parameter is `@Nullable`. The printed date is chosen with `dateAsString.length()`, which would also fail on null. When the search finds nothing, it prints a message and calls `System.exit(0)`. That kills any caller, including the test JVM. The list and map readers call `message.getFrom()[0]` without a guard, so a message with no From header fails there. `GetMultipartBodyContent` returns null when no part holds text, which is exactly the case for an attachment-only multipart.

I'll treat null like the empty string through `requireNonNullElse(dateAsString, "")`. I'll pick the printed date by checking whether `emailSearchDate` is null rather than looking at the string again. I considered keeping the exit, or throwing when nothing matches. An empty `Message[]` is the honest result, though, and the loops over it already do the right thing. So I'll drop only the `System.exit(0)` on no matches and keep the exit for a missing folder. For From, the list gets an empty string and the map gets a null `FromAddress`. `GetMultipartBodyContent` will skip empty parts and return "" rather than null, so callers never get a null body. The from-and-subject lookup probably also reads the sender, subject and body of every candidate, so its null handling still needs a look.

In the test file, the list test calls with null instead of "" and should get the same entries. The map test delivers one more HTML message and expects the cleaned body "Third line" when the call passes null as its last argument. `GenericFunction.getMessageBody` now turns line markers into real newlines, so I need to check that the cleaning path still trims that down to bare text. The date-by-from-and-subject test gets three distractors placed ahead of the real matches: a message with a null subject, an "Invoice 1" with its From header removed, and an "Invoice 2" whose only part is a PDF. The existing assertions should still pick the right message. The test helper `message` has to accept a null subject and a `MimeMultipart` body with a null content type, which I'll confirm.

Finally, the dated test gains a call for "14/01/2020". It asserts an empty list, which is only reachable now that the exit is gone. That pins the no-match behaviour directly.